The SKU code line on the product screen still reads its typography and colors from the old theme object that the screen receives, while the rest of the feature is moving onto the shared design-system theme. The line should draw its body style and secondary content color from the design-system theme, so that it matches the other migrated screens and follows any future theme changes.

Right now, inside the composable lambda, SkuCodeKt formats the SKU text from the skuCodeTemplate resource. It then takes the body style from theme.getLocalTypography(innerComposer, themeIndex) and the secondary color from theme.getLocalColors(...).getContent(). Both go through the local theme handle. The fix is to read both values from PromTheme.INSTANCE through getTypography and getColors, keeping getBody() and getContent().getSecondary(), and to add the import. The other files in this migration also read through PromTheme.INSTANCE. All of them also rebind the theme index to PromTheme.$stable, but here I keep the existing themeIndex argument as it is. I only swap the receiver and the getter names, so the string resource, the padded modifier and the other Text call arguments all stay the same.

The old `theme` variable may end up unused here; that still needs a look. I should also check that PromTheme's body style and secondary content color look the same as the old ones. A screenshot or UI test should confirm that the SKU text renders with PromTheme's body typography and secondary content color.